The app crashes in two places. Opening a URL through the general component's view intent crashes when no app on the device can handle it. Saving a file to DCIM crashes when the application has no string label resource. Both should fail quietly instead: the URL open is skipped, and the save falls back to the project's app title as the name.

Right now the URL-opening path builds an ACTION_VIEW intent from a parsed Uri. It calls startActivity on the activity with no protection. If nothing resolves the intent, or the URI is odd, startActivity throws ActivityNotFoundException and takes the app down. Wrapping the call in a try/catch that prints the stack trace keeps the existing behavior whenever a handler exists. I could check resolveActivity first, but on newer Android that is unreliable because of package visibility rules, so catching is simpler. Catching Exception broadly also covers security or malformed-URI failures.

For the DCIM save, appName calls getString(info.labelRes) unconditionally. When an app sets its label as a literal string instead of a resource, labelRes is 0. getString(0) then throws Resources.NotFoundException. Filtering out a labelRes of 0 turns that case into null, so the existing fallback to projectInfo().appTitle takes over. Tests should cover an unresolvable URL not crashing, and a zero labelRes yielding appTitle.